The app posts and subscribes to events through a project wrapper, EventBusHelper, instead of the greenrobot EventBus default instance. We want every call site to use EventBus directly so there is one obvious bus. Posting, registering and unregistering must keep behaving the same.

Here, LotterySelectPopup gets the shared bus from EventBusHelper.getInstance() and posts an OpenTimeRefreshEvent for the lotteryId when getRealNowOpenTime() is above 1000. The comment there explains that any non-null result is cached. A value of exactly 1000 is cached without firing the event. The same wrapper handles register, isRegistered, unregister and post in GameBasePlayFragment, FollowOrderPlanDetailFragment, the odds adapter, the bet views and others. I want to switch all of them to EventBus.getDefault() together, because a subscriber registered on one bus never sees events posted on another.

For that reason I can't migrate only some files. Before the change I still need to confirm that EventBusHelper.getInstance() wraps EventBus.getDefault(). If it builds its own instance with custom options, swapping it would change delivery. In this popup the condition stays exactly "> 1000". Only the import and the call change. A test should check that subscribers registered through EventBus.getDefault() receive OpenTimeRefreshEvent when the open time is above 1000, and get nothing at exactly 1000.